The input-validation helpers and the intent-extra key holder used across the wallet, login, insurance and charge screens have names that say nothing about what they do. A regex checker, a length checker, a required-field checker, their shared failure exception and the holder of the AMOUNT, PHONE, UUID and INVITATION_CODE keys are all hard to recognise at call sites. This makes the validation flow in screens like WalletAddCredit hard to follow and easy to misuse. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now WalletAddCredit builds an intent and puts the raw amount text under `setMenuVersion.write.AMOUNT.name()`. When it is not in mobile-bill mode, it builds a `getSellMaster` with the enter_mobile message. It gives that object the pattern `(\+989|989|09|00989)[0-9]{9}` through `IconCompatParcelizer` and runs `read` on the otherWallet text. If the check fails, it throws `setExitDate`, and the catch shows that exception's message in a warning snackbar. In the other mode, PHONE comes from the stored account number. None of those names hint at a pattern check, a failure exception or a set of extra keys. The same unclear types show up in the other WalletAddCredit, LoginActivity, NeedChargeDialog and ComRecordInsuranceActivity, along with `getSoldCount` (length bounds) and `getSexCode` (required field).

I am renaming the types and not adding wrapper classes or aliases beside them. Aliases would leave two names for one concept, and the unclear one would keep spreading. The new names describe roles. `PatternFieldCheck` is the regex validator and `LengthFieldCheck` checks length bounds. `RequiredFieldCheck` checks that a field is not empty, `FieldCheck` is the exception type every validator throws, and `IntentExtraNames` holds the keys. I am keeping the member names `write`, `IconCompatParcelizer` and `read` as they are. Renaming them would widen the change and touch every call chain, so that can be a separate step. Comments that name the thrown type, such as the ones in WalletAddCredit and ComRecordInsuranceActivity, should be updated to say FieldCheck.

The extra keys are the part that could break. Callers use `write.AMOUNT.name()` and `write.PHONE.name()`, and LoginActivity uses `toString()` on the PHONE, UUID and INVITATION_CODE constants. An enum constant's `name()` does not depend on the enclosing class, so those keys stay the same. `toString()` probably does as well, unless it is overridden; I should check that before relying on it. The receiving activities read these extras, probably with the same expressions, so they must be renamed in the same change. Every import of the old names in files I haven't opened yet also needs updating, or the build fails.

Tests should pin down behaviour, not names. In WalletAddCredit, a number like "09" followed by nine digits passes and starts the activity with request code 2200. A malformed number shows the enter_mobile warning and starts nothing. The AMOUNT and PHONE extras keep their current key strings. The LoginActivity length bound of 11 and the insurance screen's required-name check should keep their current messages.